The client's startup and push-handling code reaches the same things under mixed names. Config digests come from DigestUtil, instrument data goes through InstrumentManager's setters, and account-change notifications go through ListenerRegistry3.getDataListener() in the data initializer but getListener() in the push handlers. Readers cannot tell whether these are one listener set or two. I want consistent names for hashing cached config state, loading instrument data, and notifying trade listeners, with every caller using them. Digest values, stored data, and the order of notifications must not change, because the controller and the UI depend on them.

Today DataInitializer builds the IP_CTRL2001 request by calling DigestUtil.digest(tz, itts, langPack) on the cached time zone, instrument type tree and language pack. For IP_CTRL2002 it calls DigestUtil.digestConfigs on the cached OtherClientConfig array. After OP_TRADESERV5030 arrives, it hands the instrument types, instruments and batch rate gaps to InstrumentManager through set* methods, then marks the doc load state. After OP_TRADESERV5040, it hands over the instrument group and account configs the same way and marks the user load state. When an account finishes loading, it notifies ListenerRegistry3.getDataListener() of the money account change, posts DATA_ON_TRADE_CHANGED on the EventBus, and then notifies the trade change and the order change. The push handlers (AccountDeltaHandler, AccountFullUpdateHandler, Order4CfdHandler) fire the same callbacks through ListenerRegistry3.getListener().

The problem is naming, not behaviour. The same callbacks go through two differently named accessors, and nothing at the call site says whether they are the same object. "Manager" with setters hides the fact that these calls bulk-load server data at startup. "DigestUtil.digest" does not say that it hashes the cached client state that the controller compares against.

I will give each concern one name. The digest helper becomes ConfigHasher: digest becomes digestState, and digestConfigs keeps its name. The instrument holder becomes InstrumentRegistry, with loadInstrumentTypes, loadInstruments, loadRateGaps, loadGroupCfgs and loadAccountCfgs. Both listener accessors collapse into ListenerRegistry3.getTradeListener(). I considered keeping the old names as deprecated forwards. That would leave both spellings in use, and this confusion is exactly what I want to end, so I will rename outright and update every caller. The IP_CTRL2001 class comment already refers to ConfigHasher.digestState, so the request type and the helper will agree.

The digest is the delicate part. The controller renews the tree, language pack and zone only when the client's digest differs from its own. If the renamed helper produced different bytes for the same inputs, every client would redownload on each start, or worse, would keep stale data. So the hashing logic must carry over unchanged, including how it handles null cached values. Notification order matters as well: money account first, then the trade event, then trade, then order, as the comment in DataInitializer states. The handlers keep their existing sequences, including the TRADESERV5202 order-trade callback and the market monitor being told last. The load-state flags must still be set only after the registry calls return.

Beyond this file, I still need to check every other caller of DigestUtil, InstrumentManager, getListener and getDataListener across the project. Read paths such as TradeDataCache probably query InstrumentManager as well. ListenerRegistry3 itself has to expose getTradeListener, and I need to confirm that the two old accessors really returned the same listener set before merging them. If they did not, listeners registered through one would silently stop hearing events.

For tests, I want to pin down three things. First, digestState and digestConfigs return byte-for-byte the same output as the old methods for fixed inputs, including null ones. Second, after the 5030 and 5040 replies, the registry answers queries with the same instruments, rate gaps and group and account configs as before. Third, a listener registered through getTradeListener receives the money account, trade and order callbacks in the stated order, both on account load and from AccountDeltaHandler and AccountFullUpdateHandler.